The action type for the interval nesting chart is called `ChartAction4`. The number says nothing about which screen it belongs to, and it sits next to `ChartAction` and `ChartAction3`, so readers cannot tell which action set drives which chart without digging. The layout-change action also names its payload `layoutWindowType`, which repeats the state field it is compared against and makes the view model harder to read. The action set should have a name that ties it to the interval nesting chart, with a shorter payload name on the layout change. Every sender and handler should follow, and chart behaviour should stay exactly the same.

Today `IntervalNestingChartViewModel.dispatch` takes a `ChartAction4` and branches over its cases. `LoadMarketData`, `ChangeKlineFreq`, `ChangeAdjustmentType`, `Dismissed` and `Reset` each emit into `mutableEvents` from `viewModelScope`; `ChangeKlineFreq` and `ChangeAdjustmentType` emit their payload rather than the action. `ChangeSelected` updates `currentSelectedIndex`. `ChangeLayoutWindowType` touches `layoutFlag` only when the layout really changes, setting it to whether the new layout is `T3B3`. It also clamps the selected index to the new pane count. The event collector elsewhere matches `ChartAction4.Dismissed`, which refreshes each pane's shared view model, and `ChartAction4.Reset`, which calls `resetPanes`. Nothing is broken. The trouble is that the numbered name hides who owns this action set.

I'm renaming the sealed type to `IntervalNestingChartAction` outright instead of adding a typealias. An alias would leave two names for one thing, and the numbered name would keep spreading. On `ChangeLayoutWindowType` I'm shortening the property to `type`. The enclosing action already says it is a layout window type, and the check against `stateFlow.value.layoutWindowType` reads more plainly when the two sides are not spelled identically. I'm not renaming `ChartAction` or `ChartAction3` in this pass. They probably belong to other screens, so renaming them would widen the change for no gain here.

Behaviour must not move. The `layoutFlag` rule stays as it is: a real switch sets it to whether the target is `T3B3`, and re-sending the current layout leaves it alone. The index clamp stays too. It still reads `uiState.value` and keeps the index when `paneNum` is greater than it, otherwise sets it to `paneNum - 1`, so 5 with four panes becomes 3.

Beyond this file, the declaration of the sealed type has to change. So do the imports and `when` branches in the collector, and every place that builds these actions. Callers that construct `ChangeLayoutWindowType` with a named `layoutWindowType =` argument probably exist in the UI and will need `type =` instead. The compiler should flag them, but I still need to look. Tests should check these points:
- `consumeLayoutFlag` returns true only once after a switch to `T3B3`.
- Re-dispatching the current layout does not change the flag.
- The clamp gives 3 for index 5 with four panes and keeps index 2.
- `Dismissed` and `Reset` still reach the events flow.